In the generated internalClone methods, the local boolean that marks a clone for branch registration has an unrelated, misleading name in each class. Examples are orginal2ProblemsToClear, needExecjetTrigger and creatingSchrottPart. It should carry one clear, consistent name everywhere, so the reuse/branching logic is readable and the same across implementations.

In MAssignNadTimingImpl.internalClone the flag starts false. It is set to true when reuse applies, the artifact is not reusable and repository.isExecWithIgnoreDisabledReuseByBranching() holds. After attributes and files are in place, the flag decides whether the clone gets registered as requiring a branch. Its name, orginal2ProblemsToClear, says nothing about that, and the sibling classes use equally arbitrary names for the same role. The logic is correct. Only the naming is the problem.

I'm renaming the flag to forceCheckout in every class that has this pattern, because the name describes the consequence: the clone will have to be branched or checked out. I'm leaving the control flow alone. Extracting a helper is tempting, but it would change structure across many generated classes for no gain here. Comments that mention the old name need updating too, and the same goes for oddly named try-with-resources variables nearby. Behaviour is unchanged, so the existing clone tests should still pass. A check that a non-reusable clone under the ignore-by-branching mode still gets registered would confirm nothing was miswired.